On the feedback screen, tapping submit clears the feedback text and phone number at once, before the server has answered. If the request fails or the server rejects it, the user's text is gone and no message appears. Keep the entered text until the submission is confirmed, and tell the user when it fails.

Right now the submit button's click handler calls loadData() and then immediately clears et_writeSth and et_writePhone. The request is asynchronous, so the fields are wiped whether or not it succeeds. In the response handling, the success branch shows "反馈提交成功" and ends the loading dialog, but an unsuccessful response produces no feedback. There is also no OnHttpFailure override here, so a network failure probably leaves the loading dialog up and the user uninformed.

I'll move the two clear() calls into the success branch, right after the success toast, so the text only disappears once the server confirms it. For a non-success response, I'll add an else-if on the flag b that shows "反馈提交失败". I'm guarding with b because it seems to mark that this callback belongs to the submit request and not some other call. I'll override OnHttpFailure to always call DialogHelper.endLoading() and show the same failure toast when b is set. The meaning of b still needs a look. A test should check that the fields survive a failed or rejected submission and are cleared after a successful one.